The click listener that handles the Preview screen's navigation button still carries a note saying the other modules' cases were left out of this branch and will be restored at merge. That note is stale, and it misleads anyone reading the switch into thinking branches are missing. The cases are also ordered differently from the sibling module click listener, which makes the two hard to compare. Please remove the note and order the cases the way the sibling does. Every quality value must keep exactly its current action, including the fallback for unlisted values.

Right now `onClick` switches on `quality` and casts `in_the_that_zone` to the fragment type each case expects. Case 0 sets brightness, contrast and blend on a `GLBrightnessContrastFragment` to fraction 0.5 and then refreshes once. Case 1 sets shadows and highlights on a `ShadowsHighlightsFragment` to 0.1 and refreshes, because the seek bar listeners only refresh when `fromUser` is true. Cases 2 through 7, 9 and 10 each navigate from a specific preview fragment to one destination. Case 8 adjusts the painting settings bars and refreshes. `default` casts to `FragmentModuleTriTonePreview` and navigates to the settings fragment. Above the switch sits the "i6" note claiming other modules' cases are left out and will come back at merge.

The note is the real problem. It describes a branch arrangement that no longer matches what this listener is meant to be, and it tells readers the switch is incomplete. The sibling `ModuleClickListener` is dropping its own copy of the same note and now lists its cases from the highest value down, starting at 11. Having this file go 0 upward with `default` at the bottom makes side-by-side reading awkward. I want the note gone and the cases in the same descending order, so the listeners read alike.

I am choosing a pure reorder because it is the least risky option. I could collapse the many navigate-only cases into a lookup of fragment class and action id, since most branches share the same shape. That would change how the casts fail, and it would hide the per-case differences between the listeners that I am trying to make easy to compare. Adding cases for other modules would also go beyond what this listener handles today. So I keep every branch body intact: same cast, same `NavigationHelper.navigate` call with the same `ActionOnlyNavDirections` id, and the same seek bar values and refresh order. Only the position of each branch changes. `default` goes first, then 10 down to 0.

Moving `default` to the top is safe in Java. Its position in a switch does not affect which label matches, so a value with no matching case still lands there. The only hazard with reordering is fall-through. Every branch, including `default` and the new last branch, case 0, ends in `break`, so no branch can run into its neighbour. I also need to keep case 8's unchanged middle section exactly as it is, including the comment about the shadows bar. Stray blank lines between cases are cosmetic and can move freely.

Behaviour for the wrong fragment type does not change. A mismatched `in_the_that_zone` still throws `ClassCastException` at the cast, as it does now. Negative values and values above 10 still reach the tri-tone branch. Related listeners, such as the Kotlin `ViewClickListener` and `ModuleClickListener`, are having their own notes removed as well. Whether their case sets line up with this one still needs a look, but nothing in them requires a change here.

A test should pin down the mapping from each value to its action. For 0 it should check that all three bars end at 0.5 and one refresh follows. For 1 it should check both bars at 0.1 and then a refresh. For 2 to 7, 9 and 10 it should check the exact destination id, noting that 5 and 10 both go to the colour chooser. For 8 it should check the painting settings result. Values such as 11 or -1 should go to the settings fragment through the tri-tone preview. Running this test before and after the reorder confirms that nothing observable moved.